The cookie module registers the cookie repositories, but nothing supplies the cookie store they depend on, an OkHttp cookie jar backed by it, or a cookie validator. Until those exist, cookies cannot be persisted between launches or shared with the HTTP client.

Right now CookieModules binds the cookie repository implementation to app.cookie.CookieRepository and app.cookie.CookieDebugRepository. Nothing in the module provides an app.cookie.CookieStore, an okhttp3.CookieJar or a validator. Whatever resolves those, probably the repository itself and the network client setup, has no binding to pull from in this module. I want one persisted store. A SharedPreferences-backed implementation is the simplest fit, and giving it its own preferences file, named by a constant on the store class, keeps cookie data apart from other prefs. It is opened with MODE_PRIVATE through androidContext(), which requires the Koin app to be started with androidContext.

The jar wraps the same store singleton, so the repository and the HTTP client see one source of cookies. The validator needs no dependencies. I still need to check that no other module also binds CookieJar or CookieStore, because that would cause a definition clash. A Koin verify or check-modules test should confirm that the whole graph resolves, and it should assert that the jar and the repository share one store instance.